Hyperlinks in ODP text are lost when presentations go through the ODF importer and exporter. A text:a element inside a paragraph or heading is skipped. Its text disappears, and its link is lost with it. On export, a portion with a click hyperlink comes out as plain text with no link. Users who open .odp files with linked words, for example URLs or "go to slide" links in a table of contents, lose both the words and the links. Wanted: text inside text:a is imported like span text and carries the link as a click hyperlink. Portions with a URL or slide link are exported inside text:a, and the links survive a round trip.

Today the run writer in this file handles three kinds of paragraph child: plain text runs, text:s spaces, and text:span. A span adds its style name to the style stack and recurses into its children. text:a is not recognised here, and the span element's reader skips any child it does not know. So an anchor and all its text vanish. appendText joins new text onto the last portion whenever the style arrays are equal. That was fine while styles were the only thing that set portions apart.

The span element class already keeps mixed content and a style name. A text:a can also have text:style-name and nested spans, so I will parse text:a with the same element class. It reads xlink:href as one more attribute and is stored under the name "text:a". This is better than a separate anchor class. In this file the span branch can then take "text:span" or "text:a" unchanged. The only extra step is to carry the href. I put the current link in RunState, the same way lastStyles is carried. I save the outer href, set it only when this element has one, recurse, and then restore it. A span nested inside an anchor keeps the link, and text after the anchor loses it.

The merge rule must now also compare the link. Otherwise "see " followed by a linked "here" with the same styles would merge into one portion and take one link. I compare with StringHelper.equals, so two null hrefs count as equal. lastHref is stored next to lastStyles when a new portion starts. If a portion has a link, it gets setHyperlinkClick. A "#" address such as "#Slide 2" means an internal jump. I make that a Hyperlink with the raw string and action type 8, and OdpImporter.resolveHyperlinks matches it to a slide once all slides are loaded; I still need to check that it does. Any other address becomes an external URL. Every created link is registered in the presentation context's hyperlink list, which resolveHyperlinks probably reads.

Other files need changes too. HeadingElement must accept "a" children the same way. The span element's createChild needs a "text:a" case for export. PortionExporter must wrap the span in text:a when the click link has a target slide, written as "#Slide n", or a non-empty URL. Other actions are left out, because text:a cannot hold them. The class comment here should mention text:a.

Tests should cover the following. A paragraph with text, then a linked word, then more text gives three portions, and only the middle one has the URL. Adjacent anchors with different hrefs stay separate portions. A span nested inside an anchor keeps the link. A "#Slide 2" link resolves to slide 2. Headings with anchors import correctly. An export-then-import round trip keeps both external and slide links. White-space collapsing across anchor boundaries should behave as it does for spans.